The view binding for the wiki viewer row and the adapter that shows wiki viewers look up their layout, view ids and strings through a separate AppResources holder rather than through the app's generated resource class, com.ms.engage.R. Other bindings and adapters across the module do the same. This holder sits apart from the resources the build produces, so it can drift from them and can hide a missing or renamed id until runtime. All of these references should resolve through R directly. Inflation, the order of view checks, and the displayed text must stay the same.

The wiki viewer binding imports com.ms.engage.AppResources. It inflates AppResources.layout.wiki_viewer_item with attachToParent false and adds the root to the parent itself when asked. It then resolves seven children in a fixed order inside the missingId block: name, platform_name, profile_img, totalView, viewAt, viewed_from and viewed_from_layout, taking each id from AppResources.ViewIds. Each lookup first assigns id, so the first absent view is the one that gets reported. The problem is where the constants come from. Everything goes through that holder instead of the R class the resource compiler generates. A layout rename or a removed id would then show up only as a wrong lookup at runtime, not as a compile error.

The fix is a straight substitution. I import com.ms.engage.R and map AppResources.layout to R.layout and AppResources.ViewIds to R.id, with each resource name unchanged. I am not changing the binding's structure, the missingId labelled block, the lookup order or the attach behaviour. The goal is a pure source-of-truth swap with identical runtime behaviour. The field names, such as platformName for platform_name, stay as they are.

The same swap has to go through every file that imports AppResources. That includes WikiViewerAdapter, where AppResources.string becomes R.string for str_total_views, str_viewed and the platform labels, and the bindings for colleague profile image dialog, quiz player list, team filter loader item and notification toast. The other affected files still need checking. Once no references remain, AppResources can probably be deleted, but I should search for remaining users first. A test should inflate wiki_viewer_item through the binding and confirm that all seven views bind. It should also check that removing one view still names that view's id in the failure.